The page indicator under the shop detail image slider is configured through unreadable single-letter methods (f, e, c, g, h). No one can tell which call sets colour, mode, style, height or width, and that makes the slider hard to maintain. The indicator should expose descriptive setter names that every caller uses, with the indicator looking and behaving exactly as it does now.

In ShopContentDetailActivity the indicator is hidden when the adapter has at most one image. It is then set up with f(accentTransparentColor, accentColor), e(4), c(4), g(20.0f) and h(20.0f, 50.0f) before setupWithViewPager. From the LocalFragment caller, which already calls setSliderWidth for its widths, I can match the letters to setters. f is setSliderColor, e is setSlideMode, c is setIndicatorStyle, g is setSliderHeight and h is setSliderWidth.

I'm renaming rather than wrapping the old letters in helpers, so there is one vocabulary across callers. The indicator class itself has to gain or expose these names, and every other caller needs updating. LocalFragment's e/c/g calls are the ones I know of, but the rest of the project still needs a search. The arguments stay identical, including mode 4, style 4 and the 20/50 widths. A test should check that the indicator is gone at one image and that, with several images, the configured colours and dimensions still apply.